FragmentBookingDetails has casts that do nothing. It casts the result of inflater.inflate to View, which inflate already returns, and it casts a new FragmentDashBoard to Fragment. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is, as part of the same cleanup in the other booking fragments.

In onCreateView, FragmentBookingDetails casts the return of inflater.inflate to View and stores it in createView, even though inflate already returns a View. In the back-click handler it clears the back stack and then calls replacesFragment with a FragmentDashBoard that it casts to Fragment. FragmentDashBoard is probably already a Fragment subclass, so that upcast does nothing. I should still check its supertype, because if it were not a Fragment the code would not compile once the cast is gone. Neither cast changes what runs at runtime. Removing them only cuts noise and quiets the redundant-cast warnings.

I am not reworking the flow itself. ButterKnife binding, making mRelativeLayoutMain visible, and the removeAllFragmentFromBack call before the replace all stay as they are. The same cleanup goes into FragmentBookingTabs and the Serializable cast in FragmentComepletedRides. A successful compile is enough proof, since there is no behaviour to pin in a test.